The mergeFile endpoint lets a request choose savePath, and the merged file can end up in any directory the server process can write to. Merging must only produce files under the fixed file storage root. Any other target should be refused with MERGE_FILE_FAILD and nothing written. This keeps uploaded content confined to the storage area instead of the request deciding where it lands.

Today, in FileUploadServiceImpl.mergeFile, the chunk file is resolved as fileSavePathTemp plus the identifier. The target is built from fileInfoVo.getSavePath() plus the file name. Two isInsideDir checks guard these: the chunk must be inside the temp dir, and the target must be inside savePath. That second check only stops the file name from escaping the chosen directory. The directory itself still comes from the request, and savePath is probably derived from it too, so it bounds nothing on its own. I plan to add a third condition: savePathFile must also lie inside the fixed root /mnt/data/appdata/panguFileDir. I keep the existing savePath check because it still catches traversal in fileName. I am not dropping the request's savePath altogether, since callers may legitimately pick a subdirectory under the root. The root is hard-coded here, and whether it matches the configured storage root elsewhere still needs a look. Failure reuses the existing path: log MERGE_FILE_FAILD and return RestApiResultVo.error with that code, so clients see nothing new.

The test uploads one chunk through /fileUpload/uploadFileParts under a fresh identifier. It then calls /fileUpload/mergeFile with savePath set to a newly created temp directory, which on a test machine lies outside the root. It should pin down two things: the statusCode is MERGE_FILE_FAILD, and no m.bin appears in that directory. The test class needs assertFalse, File and Files imports for this.